Picking a place on the place search screen does nothing visible. The user searches, taps a result, and comes back to the main screen, but the tab bar still shows the old place name, and the forecast and map still show the old location. The new place only takes effect later, if at all. The chosen place's name, weather and map position should show as soon as the user returns. This should hold every time, including when the user picks one place and then another. Without it, choosing a location seems broken, and users may read the wrong forecast as if it were for the place they picked.

Today `MainActivity` registers `selectPlaceLauncher` with `StartActivityForResult`, but its callback is empty. Whatever `SelectPlaceActivity` sends back is thrown away. The picker puts the chosen `PlaceWithCoordinates` in the result intent under the extra "Coordinate". Nothing on the main screen reads it, so the tab bar label, the view model's weather and the map all keep the previous place.

The fix is to make the callback do for a picked place what `onPreInit` does for the saved place. It reads the parcelable, puts `placeName` into the tab bar, passes the place to `mainViewModel.selectPlace`, and moves the map with `mapViewModel.updateLocation` using the place's latitude and longitude. I would rather mirror that existing startup path than have the main screen reload the stored location when it resumes. That would rely on the picker having saved it first, which I would still need to check. It would also refresh on every resume, not just after a pick. I should confirm that `selectPlace` really starts a forecast fetch for the new coordinates.

There are a few edge cases. If the user backs out, the result has no data, so the callback should do nothing; a null-safe `let` handles that. Picking twice in a row must replace the first place completely, not just the first time. The forecast arrives asynchronously, so the name can update at once while the weather catches up a moment later.

The test goes in `MainScreenTest`. For each of two queries, it clicks `tvPlace` and takes the started-for-result intent. It builds `SelectPlaceActivity` from that intent with Robolectric, types the query into `edtSearchBar` and fires `IME_ACTION_SEARCH`. It waits for `rvPlaceList` to fill, then clicks the first row's `tv_place_name`. It reads the returned place and feeds the result back with `receiveResult`. It then asserts that the tab bar text equals the place name right away. It waits until `weatherResponse`'s latitude is within 1e-3 of the place's latitude and `HomeFragment`'s `tvTemperture` shows `formatTemperature` of the current temperature. Looping over both queries covers the second pick as well. The test needs imports for `EditorInfo`, `PlaceWithCoordinates` and the picker and home bindings.